The same clickable-modifier helper is reached under several different names across the screens: one class name in the downloads list, others in the download item, the player overlay and the navigation cards. The weighted-column helper in the downloads list has the same problem. This makes the UI code hard to follow and easy to drift. Every call site should use one shared name for each helper, and rendering and click behaviour must not change.

In the downloads list, the row modifier is built by passing rowSize, false, null, onRowClick and the mask 3 to Helpers.clickable, then padding it horizontally by Dimens.scaled(14). The title and subtitle column gets its modifier from LayoutModifiers.weighted(). Other screens call what is probably the same clickable routine under different names: fK.h0, ItemModifiers.clickableItem and ClickKit.clickable. Those call sites are being pointed at one ClickModifiers.clickable, and the node setters are being gathered under one LayoutNodeSetter. This file has to follow so that no stray name is left behind. I only change the reference and keep every argument as it is. The enabled flag, the null indication, the lambda and the default mask 3 carry behaviour, so a mismatch there would quietly change clicks. The weighted helper moves to Callbacks.weighted(). That name is unclear, but it is where the shared helper is declared now.

Before dropping the old holders, I still need to check that Helpers.clickable and LayoutModifiers.weighted have no remaining callers in the files I have not yet touched. A test should confirm that tapping a download row still fires onRowClick. It should also confirm that the 14-unit padding is unchanged and that the text column still takes the remaining width next to the icon.